The view-binding classes in the commerce library's databinding package implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a from package a8, say nothing about what they do. Anyone reading or maintaining these bindings cannot tell that they are ordinary view bindings, and the code cannot be used with other code that expects the standard AndroidX binding contract. The bindings should depend on the standard AndroidX view-binding interface and child lookup. Binding behaviour stays as it is: the same lookup order, the same null handling, and the same missing-view reporting.

Today CommerceFragmentProductInformationSummaryBinding implements a_2 and looks up each child with b_2.a(rootView, id). It works through nsv, pageContainer, recyclerViewSummaryItem, remark, subtitle, title and toolbar in that order. The first null breaks out of the missingId block, leaving id set to the view that was missing. The names a_2 and b_2 are unclear. From how they are used, they act as the binding interface and a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I want the class to implement ViewBinding and to call ViewBindings.findChildViewById for every lookup, with the imports updated to match. I'm not touching the missingId label, the ordering, the casts or the null checks. Reordering would change which missing view gets reported, and the comment above the missingId block says the lookup order decides that. I'm keeping a plain swap rather than wrapping the a8 types in an adapter, because an adapter would keep the unclear names alive. If a8.b_2.a differs from findChildViewById in how it searches, for example by descending into the tree differently, results could change. I need to confirm they match before relying on the swap. I also need to check that the androidx viewbinding dependency is declared for this module.

The same substitution applies to the other binding classes in the package: CommerceDpaPurchaseRecordBinding, CommerceGuestNamingBinding, CommerceGenericPopUpDialogBinding, and probably more. Included layouts such as messageBar and bottomButtons are looked up as plain Views and then bound through their own binding's bind method. That only works if those nested bindings are converted as well. Any callers typed against a_2 also need a look. Once nothing references a8.a_2 or a8.b_2, they may be removable.

A test should inflate the layout and check that every field is non-null and that getRoot returns the root LinearLayout. It should also remove one view, for example subtitle, and confirm bind throws with that view's id in the message. It should show that when several views are absent, the one earlier in lookup order is the one reported.